CfAutoPlacementPkg's store and delete print any failure and then return normally. Callers cannot tell a failed save or delete from a successful one. Callers that pass in their own broker may go on to commit a transaction whose work did not happen. Also, when these methods open their own broker and starting the transaction fails, that broker is never released. Failures should reach the caller. A self-opened broker should always be released, and only a transaction that was really started should be aborted.

Today, when store or delete gets a null broker, it creates one from "repository.xml", calls beginTransaction, and only then sets inOwnTransaction. If beginTransaction throws, the flag is still false. The catch does not abort, and the finally does not release the broker, so it leaks. Every Throwable is caught, printed and dropped, so callers always see success. That is worst for a caller who passed its own broker: the catch leaves that transaction alone, and the caller will probably commit around a store or delete that failed.

I will set inOwnTransaction right after the broker is created and before beginTransaction. Then the finally releases any broker this method opened, whatever step failed. The catch can then run when no transaction exists, so the abort will also require transaction.isInTransaction(). That skips the abort when begin itself failed, and still aborts when store, delete or commit fails inside a live transaction. After printing, I will rethrow the Throwable wrapped in a RuntimeException. The method signatures declare no checked exceptions, so wrapping keeps them as they are and still lets the caller see the failure. Errors get wrapped too. A caller's broker is still never aborted or released here; the decision stays with the caller, which now gets to hear about the failure. The doc comments on both methods need to say that failures are rethrown.

Some existing callers probably rely on the swallowing behaviour, so every call site of store and delete needs a look for handling of the new unchecked exception. Tests should use a mock broker to cover three cases. First, store or delete throws with no broker passed in: the exception reaches the caller, abort is called, and the broker is released. Second, beginTransaction throws: no abort, but the broker is still released. Third, a failure with a caller's broker: the exception propagates, with no abort and no release.